The game screen no longer builds against the reworked message service and the shared game data classes. It still uses the old service calls for starting location updates, checking whether the message socket is connected, and joining a started game by trip id. It also refers to team GPS data as a type nested inside the team list class. The screen needs to use the current service and data types while behaving exactly as it does now. The HTTP fallbacks while the socket is down, the location polling, joining a started game and drawing team markers all stay the same.

GameActivity talks to msgService in a handful of places, and none of them match the service any more. The UPDATE_MY_LOCATION_MESSAGE handler calls updateMyGps() and then msgService.restartLocation(). The start of the game goes through msgService.startGame(mTrip.getId()), in two places: right after the service binds, and in the trip response when getGameStarted() is true. Six places guard an HTTP fallback with !msgService.isMsgServerConnected(). These fallbacks are getFinishRank, getLocationTasksByTripId, showFullScreenTaskDialog and the oldScore reset. Team positions are typed as GameTeamList.TeamGPSData in several places: the onServiceMessage branch, the marker click check, the refreshTeamMarkers signature and its loop. The activity also relies on TripBean.getGameStarted(), which TripBean is only now getting, together with tribeId and npcs.

The cause is a rework of the service and the funbase types, so this is mostly mechanical renaming. I use the service's current names: startLocation(), isConnected() and addTrip(TripBean). Team GPS data now lives as its own class in funbase, so I import TeamGPSData and drop the GameTeamList qualifier. GameTeamList.getTeams() presumably returns a list of that top-level type. I still need to confirm that, but the onServiceMessage branch will not compile otherwise, so it is easy to catch.

I could keep a thin adapter in the activity so it calls the service with the old names. I won't, because it would hide the service's real contract and leave two vocabularies in use. Passing the whole mTrip to addTrip makes sense over passing the id. The trip now carries tribeId and gameStarted, and the service probably wants more than the id to set up the game's messaging. So I hand over the bean the activity already holds, instead of pulling fields out of it.

The risky spot is the location poll. The comment says each poll schedules the next one and restarts location. The old call name said "restart", the new one says "start". I need to check that startLocation() on the service is fine when location is already running: it should either restart or do nothing, and it should not fail or register a second listener. Otherwise every poll could pile up listeners. The null handling is another point. The trip response path checks msgService != null before addTrip, and I keep that check. The isConnected() guards have no null check, just as the isMsgServerConnected() guards had none, so nothing changes for them. Any crash risk there is the same as before.

Nothing else in this class should change. The fallback conditions keep their exact negation. The oldScore branch still resets to -1 and returns when the socket is down. refreshTeamMarkers(null) still clears the markers, and an empty list still leaves them alone. The marker click still shows the info window only for team data. TripBean and TeamInfoBean gain tribeId, and AnimationUtil gains shrinkOut. Those belong to the same rework and are not used by the lines I am touching.

A test should check that each fallback runs only when isConnected() returns false. For example, with the end task answered and the socket down, getFinishRank must be requested, and with the socket up it must not. It should check that addTrip receives the same TripBean instance, both on bind and in the trip response, and only when getGameStarted() is true. If the game has not started, refreshTeamMarkers(null) must run instead. Feeding a GameTeamList through onServiceMessage should draw markers whose objects are TeamGPSData and skip the player's own team. Repeated poll messages should not stack location listeners.